User group handling has two gaps. Creating a user group accepts a name that another group of the same type already uses, even though renaming a group to a taken name is refused. Worse, when user groups are added to a policy group through addUserGroupsToPolicyGroup, the call reports success, but the assignment is lost once the policies are reloaded from disk. Creating a group with a taken name should fail with the same error that renaming gives. Successful assignments should persist. Refused ones, such as a group that already takes a shared disk quota from another policy group, or an unknown ID, should leave that policy group unchanged.

In GroupPolicyManager, when saveUserGroup gets an empty id, it looks up the parent and takes its user type, or "backup-user" if there is no parent. It then builds an id from the current time and the map size and puts the new group in place. It never compares the name with existing groups. The duplicate check lives only inside setUserGroupName, which loops over listUserGroups(userType), throws "[Error] UserGroupName … is used by another user group!" on a match with a different id, and then calls saveUserGroup. Separately, addUserGroupToPolicy only delegates to addUserGroup, which adds the id to the policy group's in-memory set. Nothing writes the change out, so a reload drops it.

For the name check, I'll pull the loop out of setUserGroupName into a private checkUserGroupName(id, name, userType). setUserGroupName will call it before saving, and the create path will call it with an empty id before generating the new id. I'll compute the user type once and use it for both the check and newUserGroup. The other option the code suggests is to create the group first and then call setUserGroupName. That would leave a half-made group behind when the name clashes, so checking first is cleaner. Passing "" as the id means every existing group with the same name and type counts as a conflict. A rename to a group's own current name still passes, because the id comparison excludes the group itself.

For persistence, addUserGroupToPolicy will call save() after addUserGroup and become synchronized like its neighbours, so the add and the write cannot interleave with other mutations. If addUserGroup throws, for example because the user group already takes a shared quota from another policy group, save is never reached. Whether the API layer adds some IDs and rejects others in a single request still needs a look. The test expects both errors joined in one reply and pg2 to stay empty.

The tests should pin down two things. First, a second addUserGroup named "Sales" returns the exact duplicate-name error. Second, I'll write a groupPolicy.xml with two policy groups, pg1 and pg2, each carrying a SharedQuotaPolicy, and reload it. Then I create Marketing, add it to pg1, and try to add it plus "nope" to pg2, checking the combined error text. After another reloadPolicies, pg1 must still contain the group and pg2 must be empty. That shows the successful add was saved and the refused ones were not.